The bottom-sheet callback that hides the ad view while the sheet is expanded extends a short, unclear base class name and overrides methods called a and b. It should use the documented BottomSheetCallback type and its onSlide and onStateChanged hooks, so the class is readable and matches the Material library.

Today MainSheetCallback extends BottomSheetBehavior.d_2 and overrides a(View, float), which does nothing, and b(View, int). In b it reads activity.bottomSheetBehavior.F. When that equals STATE_EXPANDED, it sets activity.adView to GONE. The class comment says the ad comes back once the sheet is hidden, and a comment in b says other states, such as dragging, leave it as it is. The related activity, fragments and ExpandClickListener are moving to the named androidx and Material APIs, and this callback should follow. I rename the superclass to BottomSheetBehavior.BottomSheetCallback, a to onSlide and b to onStateChanged, keeping the same argument types and bodies.

Because of the @Override annotations, the compiler confirms that the new names really override the library methods. If they did not, the code would fail to compile. I am keeping the state checks and how the ad is shown and hidden exactly as they are. The field F remains, and it probably deserves a look later, since it sits next to the newState argument. A test should expand the sheet and check that adView becomes GONE, then hide it and check that the ad comes back.